Adapters and the image gallery still cast every element they pull from a bean's image list to the image bean type by hand. That clutters the code and hides the element type. Callers should get correctly typed items straight from the lists, with no casts.

In HomeTravelAdapter's invite case, the code checks that data.getImageList() is not empty and then casts its first element to ImageItemBean to read getBigImgUrl(). The cast is needed only because the list getter on HomeTravelBean probably returns a raw or loosely typed list. The same cast pattern appears in TravelNoticeAdapter, TravelReferenceAdapter, TravelItineraryAdapter and MImagesGallery. Adding more casts, or suppressing the warnings, would keep the real problem hidden. So I am typing the list getters on the beans themselves with their element type, which is why those bean files need to change too. After that, each call site can drop its cast.

Here I drop the cast and the now-unused ImageItemBean import. Behaviour stays the same: the empty check, the choice of the first item and the big URL are unchanged. Any element of the wrong type would still fail at the call site, because the compiler puts the erased cast back there, so it is probably worth checking how these lists get filled. The project compiling without the casts is the main check.